Two recorder lifecycle bugs. If recording starts before the worker's first idle pass, stopping it probably never produces the stop/END status. If starting the recorder throws, ERROR is reported but the worker still tries to read. Both should behave correctly.

The worker's Runnable keeps an iInit flag that starts false and, per its comment, only flips on the first idle pass. That flag keeps the idle branch from issuing a stop or END before any recording has run. If iRecording is already true when the loop first runs, the loop goes straight to mRecord.read and iInit stays false. The later idle pass then probably treats the session as "never ran" and skips the stop/END. I'll set iInit to true just before the read, since a read clearly means a recording ran. I won't restructure the idle branch.

Separately, the catch block that reports ERROR leaves iRecording true, so the woken worker calls read on a recorder that failed. I'll clear iRecording before calling onRecordStatus(ERROR), so the callback sees a consistent state. I'll also update both comments.

Tests should pin down two things. First, starting recording immediately and then stopping still yields END. Second, a forced failure in that try block yields ERROR and no further onRecordData calls.